The engine's public methods are hard to use correctly because their parameter names do not say what they mean. openForm and openFinishForm take names like strParam, isClose, strEngineName and navigationBarHidden, but the values are really a title, an open mode, form data, a transition animation and a URL to close back to. Several other methods just use v, v2 and arg1. startSynSDK is actually broken: its arguments reach the plugin loader in the wrong slots, so synchronous SDK calls look up the wrong class. The API should describe itself, and synchronous SDK calls should reach the intended plugin method with their data.

ClientEngine2 is mostly a thin delegation layer. openForm and openFinishForm pass their arguments in order to ziRuFormViewManager. The raiseHttp methods hand off to customClient, raiseTrans to serviceClient, and startSDK and startSynSDK to ziRuClassManager. Because everything passes straight through, any argument is only as meaningful as its name. Right now the names are misleading. openForm calls its third through sixth arguments strParam, isClose, strEngineName and navigationBarHidden. Judging from how WebClientEngine and FormNavigator use them, they are really the title, the open mode, the data handed to the form and the transition animation. openFinishForm's last argument, strMessage, is the URL to close back to. The raiseHttpPost, raiseSelectContact, raiseTakePhoto and raiseUploadPhoto methods use placeholders like v, v2 and arg1.

The real defect is in startSynSDK. It takes (actForm, callbackName, clazz, method) and forwards them in that order. The class manager's synchronous entry point, however, is (form, classUrl, methodName, data). So callbackName ends up used as the class URL, the class ends up as the method name, and the method name ends up as the data. The actual parameters never reach it at all. The synchronous path does not use a callback, so the fix is to change the signature to (actForm, clazz, method, params) and forward them into the matching slots. Inserting a reorder here while keeping the old signature would leave the useless callbackName argument in place and keep misleading callers. Every caller of startSynSDK has to be updated, and I still need to check each one so none of them keeps passing a callback name first.

For openForm and openFinishForm I only rename; the order of the arguments stays the same. That way the calls from WebClientEngine's JavaScript bridge and from FormNavigator's pending-request flush still line up positionally. Those files switch to the same vocabulary (url, title, nOpenMode, data, nAnimation, urlMatch). The form view manager's own parameter names probably deserve the same treatment, but I still need to look at that.

raiseSelectContact currently uses the literal 2007 in two places: once to register the listener with ActivityForResultManager and once in startActivityForResult. I'm replacing both with a named request-code constant on ActivityForResultManager. The important point is that the listener key and the request code come from the same source, so they cannot drift apart. I need to confirm that the constant holds the value the result dispatch expects. The spelling of its name is odd, but I'm leaving it as it is.

The remaining edits don't change behaviour. buildStatuBarEnable becomes a direct boolean assignment, so 1 still enables it and any other value disables it. downLoadFile still delegates to customClient.uploadFile, and I'm only renaming its callback argument. raiseHttpGet still ignores strMessage, and the five-argument raiseHttpPost still ignores strExParam. raiseUploadPhoto still sends the uncompressed path when the photo info is empty or "undefined", and it still reports -1 with an empty body when it fails.

Tests should pin down that startSynSDK passes the class URL, the method name and the params to the class manager in exactly those positions. They should check that openForm and openFinishForm forward all six or seven values in order, with nothing shuffled. Another check is that contact selection registers its listener under the same code it launches the intent with. Finally, buildStatuBarEnable should set BarStyles.enabled to true only for 1.